The app's service provider still builds the report-issue view model, which ties it to a screen that is being dropped. The provider should stop depending on that view model while still building user progress and database objects for its other kinds.

Right now `ServiceProvider.get` switches on its kind. Kind 0 builds a `UserProgressSourceImpl` from a progress DAO and preferences. Kind 1 casts `provider` to a `ReportIssueRepository`, pulls a `Scheduler` out of `dependency`, and returns a new `ReportIssueViewModel`. Every other kind goes through the `DatabaseModule` path with an `Application`. That kind-1 branch, and the import it needs, are the only reasons this class depends on the report-issue view model. The same cleanup is stripping unused branches elsewhere, such as the billing and progress-header code in `QueryTaskHandler`.

I'll drop the kind-1 construction and the view-model import. The `ReportIssueRepository` import stays for now. After this, kind 1 falls through into the default branch, which casts `dependency` to `DatabaseModule` and `provider` to `Application`. A kind-1 instance created anywhere would fail those casts, so I still need to check the factories and make sure none is created.

Tests should pin down that kind 0 still returns a `UserProgressSourceImpl` and that the database kind still builds from its module. The project must also compile with no reference to `ReportIssueViewModel`.